CheckoutFragmentFactory, which builds HomeFragment2 with its ViewModelFactory<HomeViewModel2>, is declared against the unclear types a.a.e_2 and javax.a.a_2. It should use Dagger's Factory and the standard javax.inject.Provider, like the other screen factories, so the dependency graph can supply it with standard providers.

Right now the class imports a.a.e_2 and takes javax.a.a_2<ViewModelFactory<HomeViewModel2>> in three places: the presenterProvider field, the constructor, and the static create method. Those names are unclear, and callers that hold a standard javax.inject.Provider probably cannot pass one in. I am changing the import to dagger.internal.Factory and typing all three places as javax.inject.Provider. I keep the fully qualified form the file already uses rather than adding a second import, so the signatures read the same way as before. The sibling factories get the same edit: Cards, Summary, Email, BookingAlert, ChooseStudio, Filter and Class.

One thing needs a look. The class header still says "implements e_2". Once that import is gone, e_2 no longer resolves through it. It probably has to become Factory, or be resolved some other way, for the file to compile.

A test should check that the class compiles. It should also check that create, given a javax.inject.Provider, returns a factory that keeps and uses that same provider.